The mapper still calls the Kotlin runtime checks by short, unclear names, `Intrinsics.p` and `Intrinsics.g`, and the file does not import `kotlin.jvm.internal.Intrinsics` explicitly. Readers cannot tell what these calls do. The module should use the standard Kotlin runtime helper names, the same as neighbouring classes, with no change to how fetch results map to paging or result states.

Today `toLoadState` and `toResultState` first run `Intrinsics.p(fetchResult, "<this>")` on the receiver. They then test it against `FetchResult.Singleton2.INSTANCE` with `Intrinsics.g`. A match gives `PagingState2.Empty.instance` in one function and a `ResultState3.GenericFailure` wrapping an `IllegalStateException` in the other. From their use, `p` is plainly the null-parameter check and `g` the null-tolerant equality, but the names hide that. Other classes in the module now call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this file should match them. I am not rewriting the equality as `fetchResult.equals(...)` or an identity check. `areEqual` keeps the exact semantics, and the comment says the empty state is matched by equality.

The change is to import `kotlin.jvm.internal.Intrinsics` and rename the four call sites. The "<this>" parameter name and every branch stay the same. I still need to confirm that no local `Intrinsics` type in the package collides with the new import, and to look over the rest of the file beyond these functions for more short-named calls. A test should pin two things. Passing the empty singleton must yield the empty paging state from `toLoadState` and the "Empty call state for parent loan makes no sense" failure from `toResultState`. Error results must still take the `ErrorResponseState` branch.